The hand-written continuation classes that pass a caller's completion into the SuspendLambda superclass constructor cast that completion to Continuation<Any?>? first. Each such cast is unchecked and makes the compiler warn. The goal is to build these classes without those warnings while keeping the same runtime behaviour.

SendMediaAttachmentsContinuation takes a Continuation<String>? and hands it to SuspendLambda(5, ...) as continuation as Continuation<Any?>?. The constructors of MarmotSuspendLambda do the same thing with a Continuation<*>?. The cast is needed only because the superclass parameter is typed Continuation<Any?>?. Generics are erased, so at runtime the cast checks nothing. It is there only to satisfy the type checker, and in return it produces unchecked-cast warnings.

I plan to drop the casts and pass the completion as it is. I will add "ARGUMENT_TYPE_MISMATCH" to the existing file-level @file:Suppress list, which already suppresses several diagnostics related to access and overrides, including INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This puts the trade-off in one place per file, so no call site carries a cast, and it fits how these files already deal with the compiler. The other option is a per-site @Suppress("UNCHECKED_CAST"). That adds noise to every constructor and leaves the misleading cast in the code. The runtime object passed along is the same either way, so resumption behaviour should not change. The same edit goes into each file that has this pattern. A test should check that the code compiles and that a suspend call through these lambdas still delivers its result to the caller's continuation.